The debug screen's presenter no longer compiles against the current config service classes. DeviceConfigsService and HardwareConfigService now expose their values, such as the DMC and eco mode flags, the speaker orientation, ASR commands and transmission power, as Kotlin properties instead of getter methods. The presenter needs to read them that way so the debug switches keep reflecting the headset and hardware configuration as before.

Right now the two observers in DebugActivityPresenter call isDMCModeEnabled(), isEcoModeEnabled(), getReverseLeftRightSpeakerValue(), getAsrCommands() and getTxTransmissionPower() as functions. The service classes have probably been converted to Kotlin with these as properties, so the call syntax no longer resolves. The fix is to switch to property access: isDMCModeEnabled, isEcoModeEnabled, reverseLeftRightSpeakerValue, asrCommands and txTransmissionPower. I'm keeping isRadioOnEnabled() and isRedialOnEnabled() as function calls on the ASR commands object, since only the services' accessors change. Adding wrapper getters back on the services would also compile, but it just duplicates the properties, so I'd rather update callers.

The logic stays the same. The LR speaker switch is on only when the value equals CROSSED_OVER, and the FCC switch only when the power equals TXTransmissionPower.FCC. Both observers still do nothing when given null. Other callers of these getters elsewhere probably need the same update, and I still need to check for them. A presenter test should feed each observer a config and verify the toggle calls, including non-CROSSED_OVER and non-FCC values turning the switches off.